The "my comments" screen loses its place in several ways. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. After a delete, paging restarts from the wrong page. When a refresh starts, the list keeps showing the old rows. A non-zero result code leaves the pull-to-refresh spinner stuck. Tapping edit or cancel while the load-more footer is on screen can crash. Paging, refresh and delete should stay consistent, and the edit and cancel buttons should work wherever the list is scrolled.

Right now the refresh handler empties data_list and resets index_page to 1 before calling my_comment_list_http. It does not tell the list about the emptied rows, so the stale rows stay on screen until the response arrives. The delete success path clears data_list and requests page 1, but it never resets index_page. The next load-more then pre-increments from wherever the counter was and asks for a page past the one that follows page 1. When the result code is non-zero, the code only shows the raw json in a toast and never calls refreshComplete, so the header stays in its refreshing state. The failure handler does call refreshComplete. It does nothing about the page counter, so a failed load-more leaves index_page advanced, and the container is never told that loading ended.

The edit and cancel buttons loop over data_list.size() and cast each mListView.getChildAt(i) straight to LinearLayout. The null check only covers indexes past the visible children. When the list is scrolled to the end, one of the visible children is the load-more footer, which is not a LinearLayout, so the cast throws. I'll guard the cast with instanceof and treat anything else as null. That keeps the existing null skip and lets the fixed child-index walk into FrameLayout and RelativeLayout run only on real rows. Off-screen rows still get their state in getView.

For showing the emptied list, I'll set a fresh MyAdapter on mListView right after clearing, both on refresh and after a delete. The activity may not hold its adapter in a field, so a new instance over the same data_list is the simplest way to make the list redraw empty. I still need to check how the response path attaches rows, to be sure the two don't fight. On the error side, a non-zero result code should end the refresh as well. In the failure handler, when the request was for a page above 1 (cur_page > 1), I'll give the page back with index_page-- and call loadMoreFinish(false, true), so the footer can be tapped again and asks for the same page. A failed page-1 request leaves index_page alone, since refresh already sets it to 1.

Related screens have the same problems. The channel fragment needs the same notify-on-clear and rollback. The search screen should remember its last keyword and clear its list at once. I'll keep those aligned with this screen.

A test should seed 22 comments and check that 20 rows show. It should force a failed load-more and look for the "数据获取失败" toast, then restore the address and load again, expecting 22 rows with the oldest comment last. With the footer visible, it should tap edit and check that the last real row's item_right panel is visible. Next it should delete a comment, expect 20 rows, load more and expect 21. Then a refresh should bring the list back to 20 rows. A separate test should answer with a non-zero result code and check that the toast shows and the refresh ends.